The launch-sequence tests miss two things users depend on. The first is the tutorial's money-back page. The test clicks through the tutorial and dismisses it, but it never checks that the last page is the one about getting money back. If that page were dropped or its text swapped, nothing would fail. The second is the "don't show again" button on the connected dialog. Nothing checks that pressing it closes the dialog and turns the dialog off for later connects. Both should be covered by tests so that regressions in either are caught.

The present test builds the TutorialActivity, waits until btn_dismiss is shown, clicks it and moves on to the upgrade screen. The tutorial's pages are never examined. Separately, there are tests that connect from the main screen and wait for a ConnectedDialogFragment. None of them presses btn_dont_show_again or checks what it stores. Either behaviour could break silently.

For the tutorial, I mean to click btn_next twice, which should reach the third page at adapter position 2. I don't want to trust a page counter or the adapter's data. I'd rather check what is actually rendered. A ViewPager2's first child is its internal RecyclerView, so I can take getChildAt(0) as a RecyclerView and call findViewHolderForAdapterPosition(2). Page changes settle asynchronously, so I wait with idleUntil until the holder exists. Then I compare its tvTitle text with R.string.tutorial_data_source_money_back_title. Reading the string from resources keeps the test independent of locale and wording. This assumes the tutorial has at least three pages and that btn_next advances one page per click. I should confirm that in the adapter. The existing dismiss steps stay after this check, so the rest of the flow is still exercised from the last page.

For the dialog, a new test starts main against the backend's base URL, calls connect() and waits until a ConnectedDialogFragment has a view. It clicks btn_dont_show_again, then waits until no ConnectedDialogFragment remains, which shows the dialog closes. Finally it asserts that BusinessPreference(app).isConnectedDialogEnabled() is false. I assert on the preference and not on a second connect because the stored flag is what the next connect reads before showing the dialog. Checking it directly is quicker and less flaky. It does assume the flag starts enabled and gets reset between tests. The existing @After teardown probably handles that, but I need to check it clears preferences.

No production code changes. The test file needs imports for RecyclerView, ViewPager2 and assertFalse.